The nullability markers in this file, and in several others across the codebase, use the unclear names `@Nullable3` and `@NonNull2`. They probably resolve to nothing the file imports, which likely breaks compilation. At best they carry no meaning for Kotlin callers, IDE inspections or static nullness checkers. I want `findRemoteConnection` and `isRemoteConnectable` to declare their nullability with standard, recognised annotations. Each parameter and return value should keep its current nullable or non-null meaning. Runtime behaviour must stay exactly as it is. This matters so the code builds and so tooling can warn about misuse.

Today `findRemoteConnection` returns a `ConnectedPhone` marked `@Nullable3` and takes three parameters marked `@NonNull2`. `isRemoteConnectable` mixes the two: the `Integer` and the first `String` are nullable, while the `DingerDeviceConnection` and the current phone id are non-null. The file imports only `java.util` types, `Intrinsics` and `SourceDebugExtension`, so these annotation names probably do not resolve here. Even if they do resolve somewhere, no checker I know of understands them.

The `Intrinsics.checkNotNullParameter` calls already match the Kotlin null contract, so the natural fit is the JetBrains `org.jetbrains.annotations.NotNull` and `Nullable` pair. I prefer it over the androidx nullability annotations because the Kotlin compiler and IntelliJ both read it. It also matches what the surrounding Kotlin-style code expects. I need to add the two imports and swap each marker one for one, keeping the same positions. No signature, parameter name or body changes. The string given to `checkNotNullParameter` for `remote` is still "connection", and I leave that alone.

The same substitution has to happen in other files that use these markers, such as `AudioRecordManager`, `AudioMemoListAdapter` and `DeviceRecord2`. It covers fields, constructors and anonymous listener overrides. One of those files, `AudioMemoListAdapter`, also uses `@StringRes` and needs its import. After that, I should search the project to confirm no `@Nullable3` or `@NonNull2` usages remain, and check whether their definitions are still referenced anywhere. A test should pin down that the module compiles, and that `findRemoteConnection` and `isRemoteConnectable` return the same results as before. It should also confirm that passing null to a non-null parameter still fails the parameter check. A Kotlin caller should then see `findRemoteConnection` as returning `ConnectedPhone?`.